Several call sites, including the phone-call manager, the voice floating-window manager, the call dialog, the greeting flow and the post-registration screens, reach activity helpers through a class named `a_2` whose methods are `a`, `b` and `e`. From those names nobody can tell what a call does: registering lifecycle callbacks, finishing every activity, or fetching the current top activity. The wanted outcome is that these call sites use the utility library's descriptively named activity helpers, so the code reads clearly and is easier to maintain. Behaviour should stay the same.

In this manager, `registerActivityLifecycleCallbacks` passes a `j0_2.a_2` callback to `a_2.a`. When the app goes to the background during a call, it builds `callKeepAliveServiceIntent` from `a_2.e()` and starts the service through `a_2.e()` again. That is a foreground-service start from API 26, with any throwable swallowed, and a plain `startService` below that. `removeCallKeepAliveService` stops the service through `a_2.e()`. Elsewhere, `a_2.b()` runs shortly before the app navigates to the main screen or to the favourite-type selection screen. From how they are used, `a` probably registers lifecycle callbacks, `e` returns the top activity and `b` finishes all activities. I still need to confirm that each named method in `ActivityUtils` behaves exactly like the one it replaces before I swap them.

I am doing a straight one-to-one replacement. The other option would be a local wrapper around `a_2`, but that only adds another layer, while the library already has the readable names. The `j0_2.a_2` callback type and the `d_2` and `j0_2` imports stay as they are. Their names are just as unclear, but they are outside this task.

Nullability does not change. Here the result of `getTopActivity()` is dereferenced directly, the same as `a_2.e()` was. The floating-window manager and the call dialog keep their existing null checks, and the greeting flow keeps its `FragmentActivity` cast. The imports in every touched file have to change with the call sites. A check should show that the keep-alive service still starts and stops with the top activity as its context, and that the lifecycle callback is still registered.